Confirming new NVR account credentials on the live account screen does not check them by logging in to the NVR. When the check fails, the recorder is probably dropped from the SDK instead of just having its session closed. The credentials should be tested with a real login, and a failed attempt should leave the device in place with its previous account.

Right now the activity saves the old username and password, puts the new ones on curr_nvr, and calls _fosNVRSDK.getDevInfo to check them. Across the SDK, method names have moved to match what the calls actually do. Other callers, such as the firmware presenter and the camera info screen, now call loginNVR to open the session and only then getDevInfo. Under the new names, getDevInfo only fetches device info and does not test the credentials. So I'm calling loginNVR with the new credentials instead.

The branch that puts back old_username and old_password calls removeDevice, which by its name probably takes the NVR out of the SDK entirely. That branch should only end the session opened with the bad credentials, so it calls logoutNVR, and the existing hideProgress and finish stay as they are. I still need to check whether any other callers of the renamed methods need the same fix. A test should cover both cases. With valid credentials, login succeeds and the normal path runs. With invalid ones, the old credentials come back, the NVR stays registered, and the screen closes.